When a drawing region is centred to match the device's aspect ratio, the centring offset ignores where the region starts. A region that does not begin at the origin jumps toward the top-left corner. This happens in all three device paths (the default path, the USB device path and the serial-port device path). Fitted regions should stay centred within the area the caller passed in, wherever that area sits.

In each of the three aspect-fit blocks, the code compares width / height against the device ratio. That ratio comes from usbDeviceManager or serialPortManager in the USB and serial-port blocks, and it is probably computed the same way in the first block. It then shrinks one axis to the fitted size. The problem is how it places that axis: it sets region.left (or region.top) to just half the leftover space, (width - fitted) / 2, and never adds the region's starting coordinate l (or t). Centring only works when the region starts at 0. Any other origin is dropped, and right/bottom follow the wrong left/top because they are computed as left/top plus fitted. The existing comment even describes this shift toward the origin.

The fix is to add l to the left offset and t to the top offset, in all three places, and to update the comment so it says the position is kept. I'm keeping the existing structure and only correcting the offsets, rather than pulling the three blocks into a shared helper. That keeps the change small. The other axis (top/bottom in the wide case, left/right in the tall case) stays as it is.

A test should use a nonzero l and t and cover both the wider-than-ratio and taller-than-ratio branches. It should check that the fitted rectangle is centred inside the original l..l+width and t..t+height bounds. It should also check that the result is unchanged when l and t are 0.